The shared helper that turns a layout modifier into its composed form before a layout node is emitted lives on `StockAdjustmentComposables2`. That is a class tied to one feature, yet every layout call site depends on it. This includes `ToggleSwitchParts`, which has nothing to do with stock adjustment. The coupling is misleading and makes generic UI code reach into feature code. Each call site should get this step from a general-purpose home whose name says what it does. Modifier resolution itself must behave exactly as before.

Throughout `ToggleSwitchParts`, each layout emission follows the same sequence: it builds a measure policy, reads the current hash and the composition local map, then resolves the modifier through `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`. Only after that does it open the node with `composer.f0()`. The same pattern appears four times: the centered box, the row, the icon, and the label. Other screens (`CaseLambda`, `ScreenContentLambda2` and more) do the same thing for columns, rows and boxes. So the helper is general infrastructure that happens to sit in one feature's class.

I'm routing every caller to `ModifierMaterializer.materialize(composer, modifier)`, keeping the same arguments and the same `Modifier2` result. I'm not wrapping it with a forwarding method on a UI-neutral class. That would still leave the body in the stock-adjustment file and keep the dependency. Moving it to a small dedicated holder cuts the tie cleanly. The name "materialize" also says what the call actually does, which is resolving a modifier against the composer before the node is created. It says nothing about the feature that used to host it.

The risk is in behaviour drift, so the moved body has to stay identical. It reads the composer at this same point in the sequence, between fetching the local map and starting the node. Order matters because the composer's group state is mid-emission here. Any other file still calling the old name has to be updated together, and I probably remove the old method afterwards. A search for `resolveModifierScoped` should come back empty. Tests should check that the toggle switch and the other converted layouts still produce the same node tree and the same applied modifiers on first composition and on recomposition.